The app's shared statics (the signed-in user, the session, the date stamp for new users, price rounding, and password hashing) live in a class called `a` in package `e.e.a.d`. Its members have unclear names such as `b_3`, `T()`, `R()` and `z0`. Every screen that touches login or signup, including LogIn, has to use these names, so the code is hard to read and review. I want the class to sit in a properly named utility package with names that say what each member is. Every caller should use those names, and runtime behavior should not change at all.

Today LogIn reaches into `e.e.a.d.a` in several places. In onCreate it takes the session from `T()`. It then reads "userId" from the "DmFile" preferences, falling back to -1, and copies it into `b_3.label`. The static `uploadToken` writes a StringFlag under Users, then the child keyed by `b_3.label`, then Tokens. In signInOrRegister, both the existing-user branch and the post-registration branch build a new TextWrapper with the user id and assign it to `b_3`. The pending-registration branch stores `passwordHash(password)` and the `R()` date string. None of these names tell a reader that they mean the current user, the session getter, or the current timestamp.

The need is readability, not a bug. I'll move the class to `app.core.base.util` under a descriptive class name. I'll rename `b_3` to `currentUser`, `T()` to `getSessionManager()`, `R()` to `getCurrentDate()` and `z0` to `roundPrice`. `passwordHash` and `passwordMatches` already read well and keep their names. One alternative is to add a well-named facade that delegates to the old class. I'd rather not, because it leaves two names for the same state, and callers that assign `b_3` directly would still bypass it. Another is to wrap the current user in a getter and setter. That changes how MyFirebaseIdService does its null check and goes beyond a pure rename, so the field stays a public static.

Behavior has to be identical. The static initializer still sets the label to "-1" before anyone signs in. The session is still a single final instance. The date format stays "yyyy-MM-dd HH:mm:ss" in the English locale. Rounding stays HALF_UP to two places. The MyFirebaseIdService check against null, and its write under Users, the label child, then Tokens, keep working the same way under the new name. In LogIn the edits are mechanical: one new import, then each `e.e.a.d.a` reference swapped for its new name. The field assignments keep the same semantics.

Besides LogIn, I need to update SignUp (its session lookup, user assignments, password hash, date and token write), LoginQueryHandler (`passwordMatches`, the user assignment and the re-hash of the password), and MyFirebaseIdService, whose import names `a` and whose null check, token write and comments use `a.b_3`. Callers of `z0` probably sit in price-conversion code, and they still need a look. I'll search the project for any remaining `e.e.a.d` references so nothing is left pointing at the old package.

A test should pin down the unchanged contract. The current user's label starts as "-1". `getSessionManager()` returns the same instance every time. `getCurrentDate()` matches the stated pattern. `roundPrice(37.125)` gives 37.13. `passwordMatches` accepts the output of `passwordHash` for the same input. A compile across all modules is itself the main check that every caller moved.